On the goods detail screen, one of the click bindings (the SKU content area) refers to its view by a raw numeric resource id and not by its named id. That number can go stale whenever resources are regenerated, leaving the binding pointing at the wrong view or none at all. Please bind that click by its resource name, keep the generated binding code consistent with it, and tidy the web view setup so it only does setup work.

The `@OnClick` on `onViewClicked` lists `R.id.btn_lower`, `R.id.ib_back` and the other buttons by name, but the last entry is the bare literal 2131361986. The matching `_ViewBinding` class looks that view up with the same literal and keeps it in a field named `view2131361986`. The binding does so because the annotation names this id as a literal. Either way, it only holds while the generated id happens to keep that value. The comment says this view is bound for clicks but has no action of its own, and I believe it is `layout_sku_content`. So I'll use `R.id.layout_sku_content` in the annotation. In the binding class, the lookup, the field (renamed `layoutSkuContentView`) and the unbind code that clears its listener all have to change with it. A test should check that the view is found and gets a click listener, that clicking it reaches `onViewClicked` without side effects, and that unbinding clears the listener.

In `initWebView`, which runs after every successful load, I also want to stop calling `mStateView.setOnRetryClickListener(this::initData)`. It does not belong to web view setup, and it runs again on each load. Before I drop it, I need to confirm that the retry listener is registered once somewhere else, probably during screen setup. Otherwise a load that fails after a successful one could no longer be retried. Beyond that, I'm inlining the `bottomH` local and dropping the needless `GoodsDetailActivity.this.` qualifier on `goodsBean`. Neither changes behaviour.